The player search screen misbehaves when the user leaves it during a search. The loading dialog stays attached to a view that no longer exists, and the request keeps running. A failed request also never settles: it only shows a toast and is tried again. Leaving mid-search should cleanly end the search and the dialog, and a failure should reach the error handling once.

Right now `SearchPlayerFragment` builds its `JsonObjectRequest` as a local variable. Once it is queued, nothing can reach it to cancel it. The `ProgressDialog` is shown with `setCancelable(false)`, and nothing dismisses it when the view goes away. So navigating back or rotating mid-search leaves a dialog bound to a dead view. The response may also arrive for a fragment whose view is gone. The custom `RetryPolicy` makes this worse: `retry()` only toasts `error.toString()` through the stored `context` and never throws. Volley reads that as permission to try again, so a failing request keeps retrying, popping toasts instead of ending in the error listener.

I'll make the request a field and cancel it in `onDestroyView()`, dismissing the dialog there too. `retry()` will rethrow the error so a failure ends the request. The sibling fragments get the same treatment. Here, though, the search probably runs only after user input, so the view can be destroyed before any search started. That means `dialog` and `stringRequest` would still be null. The dialog is created just before the request is assigned, so I guard on `dialog != null` before cancelling and dismissing. A test should pin down three things. Leaving the screen before any search must not crash. Leaving during a search must dismiss the dialog and leave no result delivered afterwards. A failed request must reach the error listener once, without repeated toasts.